The app runner, which drives MainActivity in Robolectric from a list of steps, cannot yet reach several parts of the app. It cannot tap a button that shows no text, such as an icon, and it cannot long-press. A folder picked in the document picker cannot be answered with a real folder on disk. A permission request cannot be refused. A list that has just scrolled is often printed or tapped at stale positions. The runner should handle all of these, so that export to a folder, the long press on a transaction card and a denied permission can be tried from the command line.

Today the runner knows five verbs. tap:TEXT finds a node showing the text, scrolls to it if needed and sends a down and an up 50 ms apart at the centre of the node's boundsInWindow. pick:URI answers the last activity started for a result with RESULT_OK and the parsed Uri. There is no way to address something by position, no long press, no folder answer and no refusal. After each step, idle() advances the main looper in ten 100 ms slices with short sleeps, and then the screen is printed. Nothing forces a layout pass, so after a scroll the semantics bounds can still describe the old placement. That probably explains why taps after scrolledTo sometimes miss. I will call measureAndLayoutForTest on every root at the end of idle(). It places what moved, and a frame drawn at that point would draw nothing anyway.

I will split touch into two. One form takes a node and view pair and computes the centre of the node's bounds. The other takes a view and x,y in window coordinates, plus a duration that defaults to 50 ms. tap:@X,Y then parses the two numbers and touches the last root's view, which is the topmost window, so a dialog's icon buttons can be reached. hold:TEXT finds its target exactly as tap does and passes 1000 ms. Advancing the looper's clock alone is not enough for a long press, because the long-press timeout runs on kotlinx's delay thread and that thread follows the real clock. So after idleFor(ms) I also sleep ms − 50 of real time, idle the looper again, and only then send the up event stamped at t + ms. With the default 50 ms the sleep is zero, so an ordinary tap behaves as it does now, apart from one extra idle before the up event.

For pick:folder:DIR I could have the runner write its own DocumentsProvider. The test code already has one, FolderProvider, serving the files of its companion `dir` by name, so I will reuse it. I set `dir` to the absolute DIR, creating it if needed. I count down its `reading` latch so that reads do not stall. I register it with Robolectric.buildContentProvider under the same authority, permissions and grant flags the settings test uses. I answer with buildTreeDocumentUri on that authority and the folder's name. Any other pick argument is still parsed as a plain Uri. This only works if FolderProvider can also create documents and open them for writing, since export writes into the folder. Its openDocument should wait on the latch only for mode "r", and it needs a createDocument that creates the file. Those changes go in that file.

For deny I take the last activity started for a result and read the permission names from its REQUEST_PERMISSIONS_NAMES extra, falling back to an empty array. I answer with RESULT_OK, the same names, and a results array of PERMISSION_DENIED of the same length. That is how the system's request activity replies, so the app's launcher callback should see every permission refused.

A few edge cases remain. A coordinate tap sends no scroll and does no lookup, so wrong numbers fail silently rather than with an error. hold fails with the same "nothing on screen shows" error as tap. Since `reading` is a one-shot latch on the companion, counting it down stays in effect for the rest of the JVM. That is harmless for the runner. The KDoc's step list and the unknown-step message must name all the new forms.

To check all this, I will run the runner with a hold on a transaction card and confirm the long-press handling appears in the printed screen. I will run a tap on a permission-gated action followed by deny, and then pick:folder on a scratch directory after tapping export, and confirm a file lands there. The component test for the long press on a card handing on the transaction's id belongs in the home navigation test.